The blink-phase colour fields in MainActivity are called textColor3 and backgroundColor2. The numbers don't match each other and say nothing about what the fields hold, so they are easy to mix up. Give them names that say they are the alternate colours, and keep the tests compiling against the new names.

MainActivity holds four colours. textColor and backgroundColor are the normal ones, and textColor3 and backgroundColor2 are shown on the blink phase. The picker writes them when colorTarget is 3 or 4, the blink loop reads them when blinkPhase is true, they go into the bundle under "color3" and "color4", and applyFavorite fills them from getColor3 and getColor4. The suffixes 3 and 2 are inconsistent, and a reader has to go back to the field comment to learn their role. I'm renaming them to alternateTextColor and alternateBackgroundColor and rewording that comment to match.

This is a rename of Java fields only. The bundle keys "color3" and "color4" and the Favorite getters stay as they are, so saved records and whatever reads those keys keep working. The tests read the fields directly. HistoryTest checks that the default 0xFF16DBD8 survives when a record stores 0, and MainActivityTest checks picker results, so both need the same rename with their assertions left unchanged.